The premium-state broadcast to the list widget is addressed by typing the widget's class name as a string. Nothing at build time checks that string, so a renamed or moved widget class would stop receiving the update with no warning. The target should be checked at compile time, like other intents in the app.

When the premium state changes, PurchaseManager builds an Intent with setClassName(context, "de.greenrobot.tvguide.appwidget.ListAppWidget"). It sets the action "ListAppWidget.ACTION_PREMIUM_STATE_CHANGED" and sends the intent as a broadcast. The class name is only a string. If the class is renamed or moved, the code still compiles, and the widget probably just stops getting the broadcast without any error. The same pattern appears across the codebase: ChannelManager targets the same widget this way, and several activity launches such as the chat, setup, special-event, gallery and person screens do too. So I'm converting all of them together to use a class literal.

Here I import ListAppWidget and use new Intent(context, ListAppWidget.class), keeping the separate setAction call. That gives the same explicit component and the same action string, so the receiver should see the same intent. The action strings themselves remain plain literals, which leaves them as they are. This only works if ListAppWidget is on this module's compile classpath. I still need to confirm that, and that the manifest declaration matches the class. A test should check that the intent sent here resolves to the ListAppWidget component and carries the expected action.